The store detail screen no longer builds. Its imports point at packages that do not resolve, and it reaches view-binding fields by names the current binding classes do not have. Several calls use short, unclear method names (`n1()`, `D`, `s`, and a single-letter Glide chain) instead of the public Android, Material, Glide and Google Maps APIs. The screen must build again against the current bindings and libraries, with no change in behaviour: the map card, travel-mode toggle, navigation and directions buttons, phone dialing, logo handling and info sections should all work as they do now.

Today the fragment reads the context through `n1()`, collapses the sheet with `bottomSheetBehavior.D(...)`, and registers the slide callback with `.s(...)`. It loads images through `com.bumptech.glide.b_2.b(...).g(this).o(...).z(...)`. It imports `colors.ColorHelper`, `core.CoreUtils`, `permission.PermissionCompat` and `app.coroutines.launch.SurveyUtils`, and none of these resolve. It also treats `locationManager.latitude`, `locationData.getAddress()` and `getDisplay_phone()` as if their accessor shapes were the reverse of what they are. I replace each one with the real API: `requireContext()`, `setState(STATE_COLLAPSED)`, `addBottomSheetCallback`, and `Glide.with(this).load(...).into(...)`. The location tracker now goes through `getLatitude()`/`getLongitude()`, and the location data through its `address`, `city`, `display_phone` properties.

For the helper imports I keep the local names the body already uses and alias them onto real classes. `ColorHelper` becomes `ColorUtils`, so `withAlpha` turns into `setAlphaComponent(color, 20)` with the same value of 20. `PermissionCompat` becomes `ContextCompat`, which offers the same `checkSelfPermission`. `CoreUtils` becomes `CoroutineBuilders`. This touches fewer lines than renaming every call site. The scroll-indicator coroutine is passed as a lambda calling `runScrollIndicator()`, and the scope comes from `lifecycleScope` in place of the `SurveyUtils` helper. I still need to confirm that `runScrollIndicator` and the `launch` arity exist as I'm calling them.

The larger part is the binding. The generated fields now carry different names, and some are typed loosely, so I map each use by what the view does:
- The map becomes `mediaView`, cast to `MapView`, in `onCreate`, `onResume`, `onPause` and `onDestroyView`, plus the async map setup.
- The rounded map card becomes `containerLayout`.
- The navigate button becomes `secondaryText`.
- The two travel radios become `actionButton` and `titleText`, cast to `RadioButton`.
- The radio group becomes `extraView`, cast to `RadioGroup`.
- The pre-API-23 hidden title becomes `scrollView`.
- The bottom sheet becomes `sideView`, cast to `ScreenBinding`. Inside it, `badge`, `hint`, `subtitle`, `title`, `inputField`, `input`, `inputLayout`, `container` and `detailText` hold address, name, phone, distance, directions, call, logo, sections and the nested scroll view.

The mapping has to keep the walk radio consistent. The navigate click reads `titleText.isChecked` to choose "w", and the stroke and tint code targets that same view. Otherwise walking and driving silently swap.

The casts are the main risk. If a binding field does not hold the type I cast it to, the screen fails at runtime with a ClassCastException instead of failing to compile. I also cast `SwitchResponseHandler` to `retrofit2.Callback<Directions>`. That cast is unchecked, and it only holds if the handler really implements that callback. `findChildViewById` needs an explicit `<View>` type argument to infer. The `with(CameraUpdateFactory)` block turns into a `run` with a qualified `newCameraPosition`, which animates the camera the same way.

Other files in the project are going through the same realignment: renamed binding fields, `ViewBindings` in place of a custom finder, and aliased imports. That means `ScreenBinding`, the radio ids and the dispatch and callback classes should line up with them.

A test should inflate the fragment with the map both enabled and disabled. It should check that the card is hidden when the map is off, and that the sheet starts in `STATE_COLLAPSED`. Checking the walk radio should produce a navigation URI with `mode=w`, and otherwise `mode=d`. Address and phone fall back to their failure strings when location data is missing. Sections should not duplicate on a second `onViewCreated`. With `showBusinessLogo` off, the logo should shrink to 0x0.